The etheric sphere's bursts are invisible. When a sphere explodes on contact, bursts against a block or shows its warning and dissipation effects, players see none of the particles even though the sounds play. The particles are created on the server, and there they reach no one. They should appear for nearby players with the same positions and motion they were designed with. Separately, a sphere that is used up on contact keeps running the rest of that tick, so it can still infect nearby entities and burst again. A sphere spent on a contact should do nothing more.

Every visual in the sphere's effect methods goes through this.level().addParticle. That covers the contact explosion with its rings of PORTAL and REVERSE_PORTAL, DRAGON_BREATH, the WITCH spiral, CRIT and ENCHANT, and the final EXPLOSION_EMITTER. The block burst, the dissipation and the small warning effect work the same way. On a server level addParticle does nothing visible, because nothing sends those particles to any client. The sounds go through playSound with a null player, which does reach nearby players, so the result is a bang with no flash.

The fix I want is to send each particle from the server to the players around it. ServerLevel.sendParticles takes a count. With a count of 0, the client spawns one particle and uses the delta arguments as its velocity, scaled by the speed argument. If I pass the existing velocities as the deltas and a speed of 1.0, every call keeps the motion it was designed with. I will add a small private sendParticle helper that does the cast and fills in the count and speed, so each call site keeps its current argument shape. That beats rewriting dozens of calls by hand, and it keeps the zero-count trick explained in one place. I will not batch them into counted sendParticles calls. A positive count turns the deltas into random spread, which would lose the ring and spiral motions.

The cast to ServerLevel is only correct if these effect methods never run on a client. I still need to check that the tick paths leading to them sit behind a server-side guard. If any of them can run client-side, the cast would throw. The decay effect also spawns particles the same way when it creates a sphere from a dead carrier, so it needs the same treatment with the same comment on what a count of 0 means.

The second problem is in tick. Every 5 ticks checkForDirectContact runs, and it can explode the sphere and remove it. Tick then goes straight on to checkBlockCollision on every third tick and then to infecting nearby entities. On a tick divisible by both 5 and 3, a removed sphere could still burst against a block. On any contact tick it could also still spread infection after it was spent. I will return right after checkForDirectContact if isRemoved() is true. I will do the same after checkBlockCollision, since a block burst should also end the sphere's tick. I will not move the checks around or change their intervals. The early returns are the smallest change that stops a spent sphere from acting.

One edge case is particle volume. The bursts send many particles, and each now becomes its own packet to each nearby player. That is acceptable for a one-off explosion. It is worth watching on the warning effect if that runs often. Another is that sendParticles only reaches players within its normal range, which matches the audible range well enough.

A test should pin down that a player standing near a sphere receives particle packets when it explodes on contact and when it hits a block. The velocity carried in those packets should equal the velocity computed at each call site. It should also show that a sphere removed by a contact on a tick divisible by 15 neither bursts against a block nor infects anything afterwards in that tick.